The forum post draft store still serializes and parses drafts through the old JsonUtils helper. The rest of the forum and tuan code is moving to the project's newer JSON utility. Drafts should be saved and restored through that same utility so all post JSON goes through one place.

Right now SendPostDraftStore.saveDraft turns the SendPostBean into a string with JsonUtils.toJson and stores it in ForumPrefs. The key combines "forum_draft_post_", the user id from UserSessionManager and the type. Loading parses the stored value back with JsonUtils.fromJson inside a try block, and any exception gives null. Other callers are already switching to JsonUtil2: ForumSendPostRequest uses toJson2 for the imgs, poll_json and content params, and MartGroupMyAlarmActivity uses it for the events query. This class should follow them rather than keep one more dependency on JsonUtils.

The work is to swap the import and call toJson2 when saving and fromJson3 when loading. The key format, ForumPrefs storage and catch-and-return-null behaviour stay as they are. One risk is drafts already saved by the old serializer. They probably still parse if both helpers produce the same JSON shape, but I need to check that. If they don't, the existing catch turns them into "no draft" instead of a crash. A test should save and reload a SendPostBean and get the same fields back, and a garbage stored value should load as null.